When a photo is picked from the image-picker dialog and added as a sticker layer, the existing layers should end up deselected, the same way the text-sticker path treats them. Today the listener only calls a generic `update()` on each layer, which does not clearly express that.

`ImagePickListener` pauses playback, decodes the bitmap, sets it on `activity.stickerView` and calls `select()` on it. It then loops over `AppUtils.layerItems` and calls `view.update()` on every entry. In `SelectEffectActivity`, the text-sticker path is moving from `showControls()`/`hideControls()` to `select()`/`deselect()`: it selects the new sticker, then deselects every layer. The layer views now speak in select and deselect terms, so I make the image path use `deselect()` in the loop instead of `update()`. The class Javadoc and the inline comment need to say "deselects" as well.

The inline comment says the new sticker is included in the loop. If that holds, the new sticker gets `select()` and then right away `deselect()`. I still need to check whether `stickerView` is already in `layerItems` at this point, and what the text path does in the same case. A test should pin down each layer's selection state after a pick.